The cart and conflict model classes use property names that differ from the GraphQL schema fields they are filled from. Mappers translate names by hand, and the same concept goes by several names across files. The models should use the schema's field names so mappings read one-to-one.

Right now this file builds `CartOperationError` with `errorCode` and builds `CartConflictProduct` with `productImageUrl`, `isProductWeighed`, `productName` and `productId`, followed by a positional null. Other mappers name the same kinds of values differently, for example `thumbnailImgUrl`, `weighted` and `name`. The models are being renamed to the schema names: `code`, `thumbnailImageUrl`, `pricedByWeight`, `displayName` and `id`. Once that happens, these named arguments no longer match any parameter, so this file has to follow. The values passed stay as they are: the error code mapping, the WEIGH comparison on `defaultSku`, `decodedDisplayName` and `id`.

Simply renaming the arguments fits better than adding aliases or secondary constructors, which would keep both vocabularies alive. I need to be careful with the trailing positional null. Kotlin only accepts it if every named argument before it sits in its declared position. So the order must stay as it is, with null still landing in the fifth slot, which is probably `sceneSevenImage`. Other callers and mappers of these models also need updating, which is why so many files change together. A test should pin down three things. A WEIGH choice gives `pricedByWeight` true, while a missing sku or other choice gives false. A null product gives a null product in the error. The code passes through `toCartOperationErrorCode` unchanged.